When the user profile screen is recreated, for example after a rotation while the birthday sheet is open, choosing a date does not fill in the new screen. The old activity's observers are still attached forever, so results and dialogs go to a dead screen. Results should go to the live screen, and they should not leak.

In setupViewModel, UserProfileActivity subscribes to onFinishedSelectDate, onFinishedAPIGetUser, onFailedAPIGetUser and onAPIGetUserFailure with observeForever. The view model outlives a configuration change, so each recreation adds another set of observers that nobody removes. The old ones still hold the destroyed activity. They write the birthday into its binding, and they can try to show dialogs on it. The comment even says the observers are not tied to the lifecycle. I'll switch each call to observe(this) so the activity owns its observers. They are dropped on destroy, and the new instance gets the current value when it starts.

The comment on the method has to match, but the ordering note about setting up before getUser() stays true. UserProfileConfirmActivity has the same pattern, so I'll fix it too. The birthday sheet also needs to reach the activity's view model after it is recreated. A test should recreate the activity with the sheet open, tap choose, and check that the new activity's birthday fields update.